The pickup-time picker grabs its four wheel views (day, hour, minute, AM/PM) without checking that they exist. If the layout lacks one, the failure appears later and away from its cause. A missing wheel should fail right at construction and name the lookup, the same way the project's other view lookups now behave.

In the init block, PickupTimePicker assigns dayWheel, hourWheel, minuteWheel and amPmWheel from view.findViewById<WheelPicker>(...) with nothing after the call. findViewById can return null when the id is absent. So nothing checks at that point that the wheel is there. A layout without one of the date_time_wheel ids would only break on the first use of that wheel, depending on how the fields are declared. I want construction to fail on the exact lookup instead, so I add !! to each call.

An alternative is to declare the wheels as nullable and guard every use. That spreads null checks through the picker for views that are mandatory in this layout, so I reject it. The same sweep is happening in the side menu holders, ViewComponent, TextMarkerView and the frame helpers, and this file should match them. The is24Hour read from DateFormat stays as it is. A test should inflate the picker's layout and confirm construction succeeds. It should also confirm that a layout missing a wheel id throws at construction rather than later.